The decision whether a category gets an "All" entry still tests children against the old playlist-provider class. Provider factories now build a different type, so the test can no longer recognise those providers and the "All" entry can show up where it should not.

Right now `CategoryRefreshTask` adds `prefetchService.createAllCategory()` when any child fails a two-part test. A child passes if its `kind.expandable` is set. It also passes if its `sortOrder` is nonzero and `ProviderRepository.findProviderForItem(instance, x, false, 2)` returns a `PlaylistProvider`. The factories in `app.playback` and `app.provider` now construct `ThreadTask`. That includes the channel, stream, catchup, timeshift, track-list and result factories. So the `instanceof PlaylistProvider` branch probably never matches any more. Any non-expandable child would then force the "All" entry.

I'll point the check and its import at `app.playlist2.ThreadTask` and leave the rest of the condition alone. Matching both types doesn't seem worth it, since nothing shown still produces the old one. One caveat: `ThreadTask` now stands behind many more factories, so the check may match more providers than before, and that needs a look. A test should cover three cases. Children with nonzero `sortOrder` and a `ThreadTask` provider should get no "All" entry. A zero `sortOrder` should get one. Expandable children should never trigger it.